The home screen's test class only covers launching from the manifest's launcher activity and wiring up the SDK context. The account flow and the exit flow have no tests. Login through the SDK dialog, the reported user id, cancel, logout, the back-key exit confirmation, and the H5 page's switch-user call can all regress without anything failing. I want tests that pin these behaviours down. They should cover the label text, the logged user id and report, and the exit dialog's title and buttons. They should also cover stable ids per account.

The test class already starts the launcher activity under Robolectric. It checks that TwBaseInfo.gContext is that activity, and it has small helpers: view() looks up a view by resource name, and logs() collects ShadowLog messages for a tag. The label() accessor used for the account text probably already exists too. Nothing exercises what happens after launch. That is the part users touch: signing in through the SDK's dialog, signing out, pressing back, and the H5 page asking to switch user. I want these covered before anyone touches the activity or the SDK stub again.

Login goes through an AlertDialog whose view is an EditText. The positive button confirms it. The label then shows the account name. The activity logs "userid : " plus an id under the "eltator" tag. The SDK logs "login reported: <account> (<id>)" under "TwSDK". That report probably runs off the main thread on AsyncTask's serial executor, so a plain idle of the main looper is not enough. In the helper I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second cap so a hang fails instead of blocking. Because the executor is serial, the countdown only runs after the report task finishes. After that I idle the main looper so any posted UI update lands. I prefer this over sleeping or reaching into the SDK's internals, because it relies only on the ordering the executor already guarantees.

The id needs more than a format check. Logging in as alice, then bob, then alice again should give bob a different id and give alice the same id both times. That catches an id that is random per login or shared across accounts. I read the id from the last "eltator" message with a small lastLog() helper. I take everything after the nine-character "userid : " prefix and expect it inside the TwSDK report line, so the shown id and the reported id must agree. Cancelling the dialog with the negative button must leave the label at the previous account, not clear it.

Logout should reset the label to "未登录". The H5 path, new WebInterface().switchUser(), should do the same. Constructing WebInterface directly works only if it reaches the activity through shared state such as gContext and not a constructor argument. That still needs a look, but the existing gContext assertion suggests it does.

For back, I call onKeyDown with KEYCODE_BACK. I expect an AlertDialog titled "模拟游戏退出确认框", with a neutral "退出游戏" button and a positive "继续游戏" button. Clicking "继续游戏" and idling should dismiss it. Then I reset ShadowDialog and call onBackPressed directly. That should also show a fresh dialog, since the two entry points can drift apart. I don't click "退出游戏", because finishing or killing the process inside the test would tear down the runner or the activity. The button text is enough to pin it.

The tests need extra imports: assertFalse, assertNotEquals, shadowOf, AlertDialog, AsyncTask, Looper, KeyEvent, EditText, ShadowAlertDialog, ShadowDialog, CountDownLatch and TimeUnit. No production code should need to change. If any of these assertions fail, that is a real mismatch to look at, not something to loosen in the test.